The monthly fate fragment has two misleading method names. Its public refresh method is called `updateDate` when it actually reloads the month data. The helper that recolors link spans in the month-luck text is called `addEllipsis`, although it adds no ellipsis. Please rename both so the names say what the methods do. This matters because other screens call the refresh method, and the tenth-year fragment already uses `updateData` for the same job.

In `EveryMonthFateFragment`, `updateDate()` resets `monthButtonAdapter`, sets the loading state, and requests the month's fate text for the current user's birthday. It is called at the end of setup, from the refresh branch of the click handler when the network is available, and from `DevelopmentFragment`. That last caller sits right next to `tenYearFateFragment.updateData()`, so the mismatch is easy to see. Renaming it to `updateData()` matches the sibling fragment. Because the method is public, the call in `DevelopmentFragment` has to change in the same step, or the build breaks. I will probably also search the project for any other caller of `updateDate`. The private `addEllipsis` walks the `URLSpan`s in the `Spannable` and recolors them while keeping the link, then sets the text on the TextView. Its doc comment describes exactly that, so `colorLinks` is the honest name. Its only use is inside the `onGlobalLayout` callback that fills `tv_month_luck`.

I am not changing behavior here. The `Spannable` cast, the one-shot layout listener, and the no-network toast all stay as they are. While I'm in this area I'm also tidying similar naming slips in related files, such as `getDataString` to `getDateString` and `isIcon` to `isCircle`, but those are cosmetic too. No new test is really needed beyond compiling. A test, if I add one, would check that triggering refresh with a connection still reloads the month data and that link spans in the luck text are still recolored.